The rendered-page image task in the UI still uses the old content-type helper and the old messages package with its separate plain and formatted lookups. The shared helpers, results, row matching and localisation APIs have been renamed and consolidated, so this task no longer builds against them. It needs to pick the same cache and show the same "not available (redirected)" placeholder as before.

Today `PageImageTask.execute` casts `data` to `PageRecord` and asks `ContentTypeChecks.isStylesheet` whether to take the image from `getRenderedCache()` or from the other cache. In the placeholder branch it builds the "details.renderedpage.placeholder.notavailable" text with `Messages.format`, passing in the "…notavailable.redirected" string from `Messages.get`. Nearby classes such as `ScreenshotPanel`, `ViewSourceType` and `SourcePlaceholders` are moving to `ResponseChecks.isSitemapContent` and to the `i18n.Messages` class, where a single `translate` call seems to handle both plain keys and keys with arguments. Those old names are going away, so a local alias or a wrapper would only keep dead names alive.

The fix is to point the imports at `seo.spider.spider.ResponseChecks` and `uk.co.mivotor.seospider.i18n.Messages`, switch the branch test to `isSitemapContent`, and turn both message lookups into `translate`, keeping the nested argument. The `PageRecord` cast stays as it is. The inline comment still speaks of stylesheet records, and it needs a look so it matches what the renamed check actually tests. Tests should confirm that a record passing the check still reads from the rendered cache, and that the redirected placeholder text still substitutes its argument as `format` did.